The group conversation screen's binding gives callers no handle to the `mc_container` view in its layout. Code that needs to reach that container has to look it up by id itself. It should be reachable from the binding like the other views, so handlers can name it directly.

Right now `GroupConversationBinding` keeps the root `LinearLayout` and the views passed to its constructor, such as `groupOverdueLayout`, `ivBack`, `tvRoomName` and `tvTag`. It has no field for the `mc_container` view, so a handler that wants it has to call `findViewById` on the root itself. Several other bindings are getting the same treatment: extra fields filled by a lookup on the root. I'll follow that pattern and add a `View` field assigned from `root.findViewById(R.id.mc_container)` at the end of the constructor. I won't add a new constructor parameter.

Widening the constructor would break every caller of it and of `bind`, and that is more churn than one view is worth. The field is annotated `@NonNull`, but a lookup returns null if the id is missing from this layout. The layout probably contains `mc_container`, but that still needs a look. A test should inflate the layout and check that `mcContainer` is non-null and is the view with that id.